CardSpendingControlActivity still uses the old card display type and the old success callback name for handleResponse, while the rest of the app has moved to the shared card info type and the new callback names. The screen should build and behave as it does now against the updated APIs.

This activity imports `card.CardDisplay` and passes its success handler to `handleResponse` as `success = { ... }`. The shared card model is now `app.card.CardInfo2`, and `handleResponse` takes `onSuccess` and `onError` in the sibling screens being migrated with it. That leaves this file pointing at a stale type and a parameter name that probably no longer exists. I import `CardInfo2` under the alias `CardDisplay` instead of renaming every use in the class. That keeps the edit small and matches how the CVV screen aliases it to `CardInfo`. I'll still need to check that the fields this class reads exist on `CardInfo2`.

In the observer I rename only the callback parameter and leave the body as it is. It still dismisses the loading view and sets `creditLimit` from `displayCreditLimit`, falling back to `defaultCreditLimit` when the value is not numeric. The existing comment also notes that the last of the two responses to arrive wins. A test should confirm that a non-numeric or null limit gives the default and that the loading view is dismissed on success.